The opt-out advertisement list model is in a broken state. Its callback attributes (click, ad displayed, load failed) are declared as raw function types with no parameter or return types, and the ad view is driven through calls with unclear one-letter names. The slot size also comes from a single size list, whatever the device. I want the model to build again and read clearly, using the ad view's real targeting, size and listener methods. Tablets should get the component's tablet ad sizes and phones its mobile ones, so each device class gets an ad that fits.

Today the model declares `clickAction`, `adDisplayedAction` and `loadFailedAction` as bare `Function2` and `Function0`. Kotlin needs type arguments on those, so the declarations do not compile. The binding code calls `adView.a(...)` for targeting keys (os, device, darkmode, url), `adView.b(slot, size)` to set the slot and size, and `adView.c(handler)` to set the result listener. Those names say nothing about what they do, and they probably don't match the ad view's public API. The slot size comes from `largestAdSize(component.config.sizes)`, so phones and tablets are offered the same set.

For the callbacks I take the types from how they are used. `adDisplayedAction` gets the ad's identifier and its rendered dimensions, so it becomes `Function2<String, Size, Unit>`. `loadFailedAction` takes nothing, so it becomes `Function0<Unit>`. `clickAction`'s argument types are less certain, so I give it `Function2<Any?, Any?, Unit>`. I still need to check every place that invokes these, and the callers that set them, against the chosen signatures. The unclear calls map to `setTargeting`, `setAdSize` and `setAdListener`, keeping the same arguments and order. The lazy loader's sequence also stays as it is: set the size from the container's laid-out width and height, then clear the listener with null, whether it runs at once or from the one-shot layout listener. I need to confirm that the ad view class exposes exactly these method names and parameter types.

For size selection I reuse the `R.bool.isTablet` resource, which this method already reads to set the "device" targeting value. That way the device class used for sizing cannot disagree with the one sent in targeting. I pick `component.adSizes.tablet` or `component.adSizes.mobile` instead of keeping a single list with a filter, because the component already separates them. The element type of those lists is probably looser than `AdSize`, so I cast to `List<AdSize>?` and suppress the unchecked-cast warning. If the element type turns out to already be `AdSize`, the cast should go. I should also check whether `config.sizes` is still read anywhere else.

Edge cases: either list may be null or empty. `largestAdSize` then presumably returns null, and the existing guard hides the label and collapses the slot, just as it does when `adUnitId` is null. That behaviour should stay. A wrong element type in the list would fail later, when the list is used, not at the cast, because the cast is unchecked.

A test should bind the model once with tablet resources and once with phone resources, using different tablet and mobile lists, and check that the largest size from the matching list reaches `setAdSize`. It should also cover null sizes collapsing the slot with the label gone, and check that the os, device, darkmode and url targeting values are still set.